On ClickHouse tables, the primary-key lookups return a single entry holding the whole key text instead of the individual field names. When the system primary column's default records several fields (for example 'f_a,f_b'), they come back as one string "f_a,f_b". When the key is read from the table's create statement, the result keeps its parentheses, as in "(_sys_id)". Callers that compare key fields by name, such as the ClickHouse cases in the DDL and CUD tests, therefore cannot match them. Each key field should come back as its own plain name.

The DDLClickHouse class recovers key fields two ways. In the column loop, when a column's name equals ods.getSYS_PK_NAME(), it reads COLUMN_DEF, strips the single quotes and adds the whole remaining text to primarys as one entry. In the other path it cuts the create SQL from "PRIMARY KEY " to the end of that line, trims it and adds that as one entry to pks, so "PRIMARY KEY (_sys_id)" yields "(_sys_id)". Both paths fold a composite key into one string, and the second also keeps the parentheses.

I'll keep both parsing routes and only fix their output. For the default value, after removing the quotes I split on commas with surrounding whitespace allowed (\\s*,\\s*) and add every piece. For the create-statement path I remove all "(" and ")" characters before trimming, then split on commas the same way. I'm not going to rewrite either path to query system tables instead. The existing approach already works for single keys read from the default value, and the failures it has stay as they are. A null default still throws and goes to the catch. A missing newline after the key clause still makes substring throw; that error is only logged and an empty set is returned. The isNotEmpty check still guards against an empty clause.

I need a java.util.Arrays import. Callers of these methods should now get one entry per field; whether any of them split the joined string themselves needs a look. Tests should check that a key of "_sys_id" comes back as exactly "_sys_id" and that "f_a, f_b" comes back as two separate entries.